The icon composable takes its colour and size from parameters typed as PaymentType and PaymentMode and named type and mode. That makes no sense for a general icon. Anyone calling it has to reach for payment concepts just to tint or shrink an icon, and the names give no hint of what the arguments control. The icon API should speak in icon terms: one parameter for the semantic tint and one for the size, named to say what they do. The colour-per-tint behaviour and the two sizes should stay exactly as they are. The clip import also points at an unclear package and should resolve to the standard Compose one.

Today TrekIcon picks its pixel size from a `mode: PaymentMode`: Small gives 16.dp and Normal gives 24.dp. It picks its colour from a `type: PaymentType` through a private getColor. getColor uses an exhaustive when that maps Normal, Positive, Negative, Warning, Highlight, Disabled and Inverted onto the matching AppColors.current entries. An explicit `color` still wins over the type. The behaviour is fine. The problem is that an icon's public surface borrows payment vocabulary, so every caller writes payment terms for something that has nothing to do with payments.

I'll rename the parameters to `tint: IconTint` and `size: IconSize`. Both keep Normal as the default. Each keeps the same cases, so the when over size and the when in getColor remain exhaustive. A new tint still fails to compile until it gets a colour. I'd rather not keep PaymentType and just alias it, because that would leave the misleading name in callers' code. Passing a raw Color or Dp isn't right either, since that would lose the semantic palette lookup. The `color ?: getColor(tint = tint)` fallback and the onClick-only clipping stay as they are, and the KDoc should describe size and tint. I'll also switch the `clip` import to androidx.compose.ui.draw.clip. The theme classes are already moving onto androidx.compose.ui.graphics.ColorKt.Color, so this fits the same cleanup.

IconTint and IconSize have to exist with exactly these cases. That is probably a rename of the payment enums, unless something else still uses those. I need to check that before deleting them. Every TrekIcon call site that passes `type =` or `mode =` must move to the new names, or it won't compile. A test should check that each tint resolves to its AppColors entry, that Small and Normal render at 16.dp and 24.dp, and that an explicit color overrides the tint.